The PIN lock screen and the code around it use bare literals where the platform or the project already has names. One example is the numeric mode passed when opening the "voice_recognition_preference" store, which other activities already open with the named private mode. Another is a hard-coded "PinLockView" string in the log calls, which does not follow the class's usual tag. This makes the code harder to read and easy to get out of step. The goal is for these spots to read consistently, with nothing changing in how the lock stores data or behaves.

In `onCreate`, `VoicePinLock` opens the "voice_recognition_preference" store with a literal `0` as the mode. It then gets an `editor` from it and builds a `Preferenc` helper. Other screens, such as the main activity and the lock screen, open the same store with `MODE_PRIVATE`. Because `MODE_PRIVATE` is 0, the literal works, but a reader has to know that. Spelling it `MODE_PRIVATE` makes it plain that every screen shares one private store. That matters because this class writes `alternative_password`, `service_started` and `alternative_password_stored` to that store.

The log calls in `checkPassword` and the confirm/save branches pass the string "PinLockView" as their tag. I'll switch them to the class's `TAG` so logging in this class follows one convention. I still need to check what `TAG` holds. If its value is not "PinLockView", anyone filtering logcat on the old string will stop seeing these lines. That is acceptable for a cleanup, but it should be a known choice. The log messages stay the same; only the tag changes.

I'm keeping this to a swap of names for equal values rather than also touching the password flow. The flow has several things a reader might want to tidy: the throwaway `new ArrayList<>()` assigned to `oldPassord` just before it is overwritten, the typo in that variable name, and the `String.join` call. Changing any of those belongs in a separate piece of work, because here nothing should change at runtime. The same idea runs through the related files: named pref keys through `AppUtils`, `Intent.ACTION_VIEW`, SDK version codes, and the window flag and type names in the lock screen overlay. Each of those needs checking that the named value equals the old literal.

For testing, the behaviour to hold steady is a full set-and-confirm round. Enter a PIN, confirm the same digits in the same order, and check that `alternative_password`, `service_started` and `alternative_password_stored` appear in the shared store. Those values must also be readable from the other activities that open it with `MODE_PRIVATE`. A mismatched confirmation should still not store anything.